In the comment list, the voice button on a row can keep spinning after its voice has finished playing. It also keeps spinning after a failed download. Adding a new comment at the top can move the spinning animation onto the wrong row, and so can deleting a comment. The animation should only show while a row's voice is actually loading or playing. It should stay on the row it belongs to when the list changes, and it should stop when playback ends or the download fails. Users currently see misleading indicators.

The adapter keeps `voiceIndex` as the position of the row whose voice button animates, and -1 means no row. Nothing resets it after a download, though. When the handler gets what 1, it passes the file to `EldaLinUtil.playVoice`, which animates the button and stops it at the end. But `voiceIndex` still points at that row. The next `notifyDataSetChanged` or scroll rebinds the row, and the animation probably starts again. On a failed download, what 0 only shows a toast and leaves the index set, so that row spins forever. `updateData` inserts at position 0 and `delDataByIndex` removes an entry, and neither adjusts the stored position. The spinner then lands on a neighbouring row.

I'll make `voiceIndex` mean only "download in progress". In case 1 I clear it just before handing off to `playVoice`, so `playVoice` alone owns the animation from then on. I won't try to keep the index alive until completion, because that would mean hooking the player's completion inside a utility I don't want to touch here. In case 0 I clear it and call `notifyDataSetChanged` so the row redraws without the spinner. On insert at the top I bump the index only when it is at least 0. On delete I set it to -1 if the removed row is the animating one, and decrement it if the removed row sat above it.

The sibling adapters, `MyCommentAdapter` and `HuoDongInfoAdapter`, need the same handler fix. `MyCommentAdapter` also has `delAllData`, which should reset the index. A test should play a voice in my comments until the media player reports completion. It should then rebind the row and assert that the button's background is not an `AnimationDrawable`.